The smartphone campaign screen does not recognise the new CA variants of the campaign, the CA prepaid and CA postpaid operation keys. When a user reaches the Etsaf step through one of these campaigns, they should land on the same Etsaf flow as the regular prepaid or postpaid campaign, with the matching postpaid setting, so the CA flows work end to end.

In `navigateToEtsaf`, the `when` over `operationKey` builds an `EtsafActivity` intent with `SVS_IS_POSTPAID` false only for `OPERATION_KEY_SP_CAMPAIGN_PREPAID` and true only for `OPERATION_KEY_SP_CAMPAIGN_POSTPAID`. The CA keys match neither branch, so they never get either of these intents. The CA variants behave like their plain counterparts at this step, so I add each CA key as a second condition on the existing branch. That keeps one intent definition per payment type and avoids duplicating the branches. The check is exact string matching, so any other spelling of the keys still falls through. A test should confirm that each of the four keys produces an `EtsafActivity` intent with the right `SVS_IS_POSTPAID` value.

In the same activity, the valid date of birth is now written to `session.lastName` instead of `session.dateOfBirth`. The field name does not match the value. Before going further I need to check how the session fields are read later in the flow, and whether the session model changes in other files. A test should pin down which session field ends up holding the date of birth after a valid entry.